The economy message builders are grouped under Messages.Economy in classes named Item and Material. The name Material collides with org.bukkit.Material. Inside Economy, code that needs the Bukkit type has to spell out the fully qualified name, and anyone reading or calling these builders is easily confused about which Material is meant. The names also say nothing about the sell and buy lists these messages belong to. I want the two holders renamed after the sell list and the buy list. Every caller should move over, and the messages players see must not change.

Under Messages.Economy there are two holders, Item and Material. Item has nested groups: Price, with PriceItem inside it, then PriceChange and ItemDisplay, plus removeCancelMessage declared directly on it. Its builders read AdminSellListAddMessages, so it serves the sell list. Material has MaterialPrice, with MaterialItem inside it, then MaterialPriceChange and MaterialDisplay, plus its own removeCancelMessage. It reads AdminBuyListMessages, so it serves the buy list.

Because the class is called Material, that simple name inside Economy means the holder and not Bukkit's enum. The Javadoc says so. That forces Material.removeCancelMessage, and also the exchange tradeMessage builder that sits between the two holders, to write org.bukkit.Material in full.

I could keep the Material name and go on with fully qualified types. That leaves the shadowing trap in place for anyone who writes the next builder. Renaming only Material would clear the collision but leave Item as an odd partner. So I am renaming both: Item becomes SellList and Material becomes BuyList. That matches the localization sections they draw from and how the admin menus talk about them.

With the shadow gone, tradeMessage and BuyList.removeCancelMessage can take plain Material parameters. I will drop the Javadoc that explained the workaround, and I will update the comment on removeCancelMessage that names the access path. I am leaving the nested class names as they are, including MaterialPrice, MaterialItem and PriceItem, to keep the change to the two top-level holders.

Callers have to follow. In the admin economy menu, the missing-material errors in the sell edit flow and the sell price prompt move to SellList.Price.PriceItem. The sell price change confirmation moves to SellList.PriceChange, and the sell cancel message to SellList.removeCancelMessage. On the buy side, the missing-material error goes through BuyList.MaterialPrice.MaterialItem, the price change through BuyList.MaterialPriceChange, and the cancel message through BuyList.removeCancelMessage. The buy cancel still passes getMaterial().getMaterial(), because that builder takes the Bukkit type. SellItemStore and BuyItemStore reach these holders for their removed, added, already-listed and price-change messages, so their references have to move as well.

I will keep the comments about ordering around setPrice where they are. The old price must still be read before it is overwritten, and the rename must not disturb that.

Behaviour should be unchanged. Each builder keeps its localization key and its placeholder names, including "from_material" and "to_material" in tradeMessage. I still need to search the whole project for any remaining Messages.Economy.Item or Messages.Economy.Material references, since the compiler will flag them but only once everything is built together.

A test should pin down that the renamed builders produce the same strings as before for a sample material and price. The price-change messages should still show the old price first, then the new one. tradeMessage should substitute its four placeholders correctly now that it takes Material directly.